Gadget script and style paths that are written without a leading slash, such as "js/a.js", are not prefixed with the context root the same way "/js/a.js" is. For an app like "sales", both forms should end up as "/sales/js/a.js" in the stored gadget definition, so that gadget resources load no matter which form the author used.

Today, when a gadget definition has scripts or styles, each path is rewritten in place with StringTools.ensureLeading(x, strCntxRoot). strCntxRoot already has a leading slash because of PathUtil.ensureStartingSlash. A path like "/js/a.js" gets "/sales" in front of it. A relative "js/a.js" does not start with "/sales", so it probably gets the root glued on with no separator, giving something like "/salesjs/a.js". The mutated definition is then marshalled into gadgetDef, so the bad path is stored.

The fix is to normalize each entry with PathUtil.ensureStartingSlash before applying ensureLeading, in both the script loop and the style loop. That way both input forms go through the same prefixing. I also want to check whether ensureLeading leaves a path alone when it already starts with the context root, so that rewriting does not double-prefix on re-save. I am not sure how ensureStartingSlash behaves with null or empty entries. A test should pin down that "js/a.js" and "/js/a.js" both become "/sales/js/a.js" for scripts and for CSS. It should also check that a path which already has the prefix stays unchanged.